The `:gem:` icons that SpanUtils puts into text render with the wrong proportions: the requested width comes out as the height and the requested height as the width, so any non-square gem looks stretched or squashed. The icon should appear at the width and height the caller asks for. The VipBadgeSpan import also needs to follow that class's package move.

In the SpanUtils function that replaces `:gem:` matches with a drawable, `widthPx` is computed from `height.dpToPx` and `heightPx` from `width.dpToPx`. The two values are swapped. When a caller passes equal values nothing looks wrong, which is probably why this went unnoticed. With any other ratio the icon is drawn rotated in shape. The fix is to take each pixel value from its own parameter. I won't swap the parameters in the signature or at the call sites instead, because callers already pass width and height in the intended order.

Separately, VipBadgeSpan now lives in the `spans` package, so the import moves from `app.span`. Other files that import it probably need the same update. A test should pass a non-square size, such as width twice the height, and check that the bounds of the inserted drawable match width and height in that order.